The help button on the file library screen, and on several device setup and diagnosis screens, opens the web view with a URL that is the literal text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". Users get no help center page. Help should open the real help center page.

In FileLibActivity, the help click handler builds the "/common/web" route. It passes the fully qualified constant name as a quoted string under "url", so the web view receives a class path and not an address. The same literal turns up in many other activities. ApConfigProbeDeviceActivity passes it through BLRouteHelper.navigateWithString. I will import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER directly, so the compiler checks the reference. I considered some lookup that resolves the name at runtime, but it would be fragile, and the constant lives in a library these modules can import. For ApConfigProbeDeviceActivity I will drop BLRouteHelper and use the plain ARouter chain like the rest.

This file also imports FragmentManager and FragmentTransaction from d.m.d and EventBus from m.a.a. Those package names are unclear, so I will switch them to androidx.fragment.app and org.greenrobot.eventbus. A test should check that tapping help navigates to "/common/web" with "url" equal to OnlineH5Ids.HELP_CENTER's value. Other files probably need the same fix and still need a look.